The random-position helper and the floor helper used by AI goals are getting clearer names, so that it is plain what each one returns. The safe-spawn movement goal still calls them by their old names, which leaves the codebase inconsistent and likely stops it from building. The goal should use the new names and behave exactly as it does now.

Today, when the entity's `C()` or `M()` check holds, `MoveToSafeSpawnGoal` asks `RandomPositionGenerator.findRandomTarget(this.entity, 15, 15)` for a random target. A failed roll can then overwrite that target. The goal also scans a box around the entity for candidate blocks. It floors the entity's `v`, `ao` and `r` coordinates with `MathUtil.floor`, and the box reaches 3 blocks sideways and 6 blocks up and down. `AiGoal` already calls `RandomPosFinder.findRandomTarget`, so the helper is being renamed across the AI code. `MathUtil.floor` is becoming `floorDoubleToInt`, a name that states the double-to-int conversion. This file has to follow both renames.

I am only switching the names. I am keeping a single name for each helper rather than a forwarding alias under the old name, so that nothing keeps pointing at two names. The arguments stay the same: 15 and 15 for the random target, and ±3 and ±6 for the box. The own-block exclusion and the roll logic stay untouched. I still need to check that `floorDoubleToInt` rounds toward negative infinity the way `floor` did, because negative coordinates would otherwise shift the box by one block. Other callers of the old names probably need the same update. A test should pin down that candidates stay inside the same box at negative coordinates and that the entity's own block is still skipped.